The VOD boss report reads its event payloads through the old report types. The player now delivers sessions, progress updates and seek ranges as the shared model classes, whose fields are named differently. Unless it reads those model fields, the VOD report will not build against the new payloads. Its startTime2, playType, play_source, duration and seek record must come from the matching fields of the shared session, progress and time-range models, so VOD reports keep carrying the same data.

Today the report casts extraObject to PlaybackSession in two places: in the reset path after resetState() and in the 10005 filter in onPlayerEvent. It reads startPosition and playerVideoInfo from it. For 10102 it reads ProgressInfo.duration, and for 10109 it reads TimeRange.start and end. The shared model the player now emits names these fields createTime and videoInfo on the session, timeMs on the progress info, and startMs and endMs on the range. Other report classes are moving to app.player.model types too, and this file has to follow them.

This is mostly a rename, but startTime2 needs care. It is meant to be the session's start timestamp, and createTime is the field that holds that on the shared session, not a playback position. I keep the assignment after resetState(), because the comment there warns that resetState() would zero startTime2 if it ran first. The 10102 case still falls through to 10802 so the codec segment check still runs after the duration is stored. The seek record still divides by 1000 with integer truncation, and the field names now confirm the inputs are in milliseconds. The null check on videoInfo stays in both places.

A test should send a 10005 session and check that playType and play_source come from videoInfo. It should send a 10102 progress event and check reportInfo.duration, and check that the fall-through still triggers the codec check. It should send a 10109 range of, say, 1999 to 5000 ms and check that the record uses seconds 1 and 5 with the "|" separator before later entries.